The weekly schedule on the anime screen shows Monday first, but the later days, Sunday included, cannot be reached by scrolling sideways to them. Each day of the week should be reachable by horizontal scrolling, with that day's shows listed, so users can browse the full weekly lineup.

Today the instrumented test only confirms that the schedule renders 週一 with 星空下的約定 and 第3集, followed by 週二. That says nothing about whether the later days are reachable. The schedule row probably either does not scroll horizontally or does not expose a scroll range and a scroll-to-index action through semantics. So the UI side needs a horizontally scrollable day row, likely a lazy row that exposes both, and it needs a Sunday entry so that 限界紀元 appears under 週日.

For the test I want to drive the UI the way accessibility does, not with gestures. I walk the semantic nodes and find any node whose config has SemanticsProperties' HorizontalScrollAxisRange. On that node I invoke the ScrollToIndex action with index 6, which should be the seventh day. Then I wait, calling layoutAll each time, until the text matches 週日 followed by 限界紀元. Reaching into the config this way fails loudly if the action is missing. The edge case is having more than one horizontal scroller on screen, since each one gets scrolled.